Screens call the shared HTTP client and its service through several differently named entry points and endpoint methods, such as `ApiClient.get`, `create`, `getApi` and `getApiService`, and `unbindChannel` and `bindChannel`. The WeChat bind and unbind screen should use the one consistent client access and endpoint naming the rest of the app is moving to, so the code compiles and stays maintainable.

Right now the WeChat bind screen reaches the client through `ApiClient.get(context).getService()`. It calls `unbindChannel` to unbind and `bindChannel` to bind. Each call sends the "basic " plus `auth_token` header, and the bind request also sends a TreeMap signed with `ApiSigner.sign`. Other screens are being moved to `ApiClient.getInstance(context).getService()` with more specific endpoint names. So I'm switching this screen to `getInstance` and to `unbindWechat` and `bindWechat`. Those names match what the methods do and match the screen's own `unbindWechat()` method. A compatibility alias for the old names would keep the inconsistency alive, so I'm not adding one.

Only the call sites change. The header, the map contents and the order of putting "sign" in last all stay as they are, because the signature covers the fields already in the map. I still need to check that the service interface declares `bindWechat` and `unbindWechat` with the same parameters and the `Call<Code>` return type. I also need to check that no other caller still uses the old names. A test should pin down that bind still sends the same signed map and header, and that the A00000 handling is unchanged.